In the BookComponent interface, several inject methods name their parameter "fragment" even when the argument is an activity or a popup window. This misleads anyone reading the Dagger component. Parameter names should match what is really being injected, so the component reads correctly.

BookComponent declares inject methods for LueBookDetailActivity, LueReadActivity and BuyChapterPopupWindow whose parameter is called "fragment". That is probably a copy-paste leftover from the fragment entries such as SearchFragment. Other entries, like ChaptersActivity and MonthlyActivity, already use "activity". I'll rename the two activity parameters to "activity" and the popup one to "popupWindow". Renaming a parameter changes no method signature, and Dagger does not key on parameter names, so callers and the generated component should need no edits. Keeping the javadoc on the popup method as it is seems fine, since it describes behaviour and not the name.

In the generated DaggerCommunityComponent I'll also drop the odd "2" suffix on baseRVFragmentMembersInjector. That touches the field declaration, its assignment and the delegatingTo use for BookIndexFragment. Nothing else there should reference the old name, but I'll search to confirm. No behavioural test applies. A compile of the project is enough to pin this down.